On a place profile, tapping an image in the top slider should always open the full-screen gallery at that image. If Picasso has dropped the image from its memory cache after it was first shown, the tap should still open the gallery once the image has loaded again. It should not do nothing or fail.

The slider in the place profile is a ViewPager2, and each slide has an ImageView with id IVSlider. Tapping a slide is meant to open the single-image gallery, a ViewPager with id VPSingleImage, at the tapped position. The existing tests only cover the case where the images are still held in memory. I want a test for the case where Picasso no longer has the bitmaps cached when the user taps. The click path probably looks up the images again and may depend on them being cached at that moment, so an evicted image could leave the tap doing nothing.

The test opens the profile and waits until slides 0 and 1 show a BitmapDrawable. It then calls Picasso's invalidate on the URLs for images 1 and 2 under uploads/places/zafaran, which simulates eviction without changing the views. Next it clicks slide 1 and waits for VPSingleImage to appear, not expecting it at once, since reloading takes time. It then checks that the gallery holds 2 items and opens at position 1. Whether the production click handler needs a change to pass this still needs a look. If it does, that handler should wait for the image to reload rather than assume it is cached.